The method name `updateLanguageFlag` is reused across several activities for unrelated work. In the GPS location screen it checks location permission and starts updates, and in the detail screens it builds a header button. Each method should have a name that says what it does.

In AddressGPSLocationActivity, `updateLanguageFlag` checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and then goes on to request location updates. Nothing in it touches a language flag. It is called after `stopLocationUpdates()` when the settings resolution returns RESULT_OK. The LocationSettingsCallback calls the same pair of methods on SUCCESS, and its comment there talks about a "flag refresh", which misleads the reader. The name `startLocationUpdates` pairs naturally with the existing `stopLocationUpdates`. The rename is purely cosmetic and changes no behaviour. Because the method is protected, every external caller has to change too, starting with LocationSettingsCallback and probably others that I still need to look for.

Detail01Activity and DetailPagingActivity each have a private `updateLanguageFlag` that builds buttons in `headerLayout` and is called from `applyStyle`. I rename those to `addSearchButton` so the same misleading name no longer appears across the codebase. A compile check is enough to confirm that no caller is missed.